The app has no way to reach several server features that screens now need. Users cannot browse the reseller's events or buy tickets for them, and cannot see the tickets they already bought. They cannot read their notifications or the help questions and answers, and cannot switch single settings such as allowing notifications. The player has no programme guide for all channels. Nobody can see who is streaming live right now, and content cannot show its campaign of inside ads and polls. All of this should be available from the app's server API so those screens can be built on it.

The Retrofit interface holds every call the app makes to the server. Today it covers user data, with getUserServices sending both the AUTH and X_AUTH headers. It also covers content, search, package purchases sent as form fields, EPG reminders and recordings, and following users. There is nothing for events, tickets, notifications, help, the full EPG, live streams from inside the app, or campaigns. The new screens I am writing have nothing to call: MyTicketsActivity, TicketDetailsActivity and the EpgLoader that fills the player's EPG store. So the need is simply missing endpoints, and I add them here next to the related calls.

For the user section, I add a PUT to api/user whose body is a JsonObject holding only the fields being changed. The case I have in mind is allowNotifications. A partial body stops me from building and sending a whole UserDTO when only one flag changes. It takes both headers, the same as getUserServices, and returns the updated UserDTO. Notifications come back as a list of NotificationDTO. Tickets come back as a list of plain JsonObject, because MyTicketsActivity only reads eventName, ticketName and quantity. A separate model for three fields seems like more than the need.

Events and ticket buying go near the existing package purchase call, because they follow the same pattern. buyTickets is form-encoded with eventId, ticketTypeId, quantity, referrerId, productId and purchaseToken. TicketDetailsActivity calls it once the store purchase is done, and consumes the purchase only after the server has recorded the tickets. referrerId may often be null. Retrofit leaves out null @Field values, so the server must treat the field as optional, and I should confirm it does. Help entries use a HelpDTO.

The full EPG gets its own GET, and I rewrite the section comment so it lists the fields of each programme: id, channelId, title, description, startDateTime and endDateTime. EpgLoader reads exactly those. It treats description as optional and the two times as longs. It calls through getApiInterfaceWithDelayedTimeout, because the whole guide can be large, so the interface method itself does not need to know about timeouts. Returning List<JsonObject> fits here too, because the loader writes straight into SQLite columns.

At the end I add getInsideLiveStreams, which reuses FeaturedContentDTO so existing featured-content adapters can probably show it. I also add getCampaign, which takes the campaign id as a path parameter plus applicationName and clientIp as query parameters. getCampaign returns an RxJava Single and not a Call, because the player code that will use it probably chains it with other Rx work. I need to check that Single, PUT and Query are already imported in this file, and add them if they are not. Body and FormUrlEncoded are already in use.

The model classes Campaign, Event, HelpDTO and NotificationDTO, plus the TicketType that events carry, have to exist with the fields the server sends. The new activities need their layouts and strings, such as my_tickets, no_tickets and ticket_line, and something has to call EpgLoader.load. A test with a mock web server should pin down several things for each new method. It should check the HTTP method and path. It should check which headers are sent, with both on updateUserFields and only AUTH elsewhere. It should check the form field names and types on buyTickets, including the case where referrerId is null. It should check the query parameter names on getCampaign. Finally it should check that a sample EPG and ticket response parses into the fields the callers read.